The audio list screen breaks in several edge cases. A rename whose copy fails still deletes the original song. Sharing a song the media store no longer knows about crashes. A media scan that finishes after the screen has closed crashes. Converting a video whose file name has no extension cuts letters off the output name. A name with apostrophes can collide with an existing mp3 after the apostrophes are stripped. Cursors and the frame grabber leak on some paths. Users should never lose a song, see a crash, or get a wrong name in these cases.

Most of these failures have the same shape: the code assumes a step worked and then acts on that. The rename dialog calls copyFile and then deleteFileFromSDCard on the original without checking anything. copyFile returns void, gives up quietly when the source is missing, and swallows every exception. So an invalid target such as a path into a folder that does not exist fails the copy, and then the only copy of the song is deleted. I will make copyFile return a boolean: false for a missing source, false from the catch block, true after the transfer. The delete will run only when it returns true. The rename dialog in the adapter has its own copy of copyFile and its own rename flow with the same problem, so it needs the same fix.

getVideoContentUriFromFilePath calls moveToFirst without checking the result, then reads a column. When no row matches, that read fails and share crashes. I will start videoId at -1 and read it only if moveToFirst returns true. The existing videoId != -1 check then leaves the result null. The share handler has to return early on null, because otherwise it would build an intent with no stream. The adapter's version of this lookup and of the share runnable needs the same change. The LIKE-wildcard problem with '%' and '_' remains, and the comment should still say so.

The static handler's handleMessage uses the static context, and onDestroy sets that context to null. A scan callback that arrives after the screen is gone then passes null into listOfSongs. If context is null I will skip the reload. The next onCreate rebuilds the list anyway, so nothing is lost. I prefer this to removing pending messages in onDestroy, because the scan callback can post after that point.

The output-name logic subtracts ext.length() + 1 from the name. For a file called "clip", the extension is empty, so one character is cut. With an empty extension, the length to strip should be 0. In matchNameMp3, apostrophes are removed only after the uniqueness check against audioMp3Name. So "it's" is checked as it is, but "its.mp3" is returned, and that can overwrite an existing file. Stripping apostrophes from the input at the start makes the checked name and the returned name the same.

There are three leaks. audiocursor2 is filled into audioMp3Name and never closed, so I will close it after the loop inside the same block. The adapter's Audiocursor has the same leak. In the thumbnail code, a failure in the try leaves imageGrabber unreleased, so the catch will release it inside its own try, because release itself can throw. I have not checked whether imageGrabber is already released on the normal path; it still needs a look.

Tests should cover each case. A rename to "rock/pop" with no rock folder must keep alpha.mp3 and its media store row, from both the context menu and the row menu. Share after the row is deleted from the media store must not error and must open nothing outside the app. Posting to ActivityMainOptions.handler after the screen has finished must be harmless. Converting an extension-less "clip" must produce clip.mp3.